InventoryDatabaseHelper does not compile against the current project. It imports SqlQueries from an old package, and its backup path calls a BackupUtils method under a name that is out of date. Point both at the current names so the helper builds and backups keep working.

The helper imports SqlQueries from the old queries package, but the query helpers now live in app.db. Other classes in app.scan and the React module are switching to that same class, so keeping the old import would leave this file as the one holdout. In the backup path, once pruneBackups runs and the database path is read, the helper calls BackupUtils.registerBackup. That call has to use the current method name, writeBackupManifest, with the same arguments: context, the backup file and the path.

The fix is only the import and the method name. The catch block keeps deleting the partial file and passing the error on, so failure handling stays the same. I still need to check that writeBackupManifest takes these parameter types, and that every SqlQueries call here matches the app.db signatures. A test should run a backup and confirm the manifest is written and the part file is removed when something fails.